In BlastSearchParams, the gap extend cost and word size accessors are crossed. Setting one changes the other, and reading one returns the other's value, so BLAST searches can run with the wrong word size or gap penalty. Each accessor should read and write its own value.

Right now getGapExtendCost returns wordSize and setGapExtendCost writes wordSize. getWordSize returns gapExtendCost and setWordSize writes gapExtendCost. The Javadoc even documents the swap: after setting the gap extend cost to 3, getWordSize gives back the gap extend value from the constructor rather than 3. The two fields are just wired to the wrong accessor pair. I'll point each getter and setter at its own field and replace the comments so they no longer describe the trade.

One thing to check first is whether any caller has been working around the swap, for example by calling setWordSize to set a gap cost or by passing the values crossed. I'd need to look for those. Once the accessors are fixed, such a caller would send the wrong parameters. A test should set distinct values through each setter and confirm that each getter returns its own value, and that a constructor-supplied value survives setting the other field.